Logging across the codebase still goes through the numbered `Logger2` entry point. That name is confusing and looks like a temporary duplicate. Callers should use a single, plainly named `Logger`, including the paging view model's error paths. Logging behaviour must not change.

In `RestPagingViewModel`, `handleError` logs the throwable through `Logger2.log` before resetting `fetchingState` and `fetching`. Both page-loading branches also call `Logger2.log(it)` on a failed result, then `handleError(it)`. The same import and call pattern appears in the use cases (`SafeRunner`, `ListChangeUseCase`, `IdSyncUseCase`, the offerings use cases), the UI component parsers, the FCM token repository and the session disposer. These and other callers use `log`, `logError`, `error`, `logMessage` and `logException`. The rename to `Logger` in package `logging` probably has to land together with the logging module itself. Every member those callers use must keep its name and signature, so the change is purely mechanical.

A typealias or a deprecated forwarding object would keep `Logger2` alive, which defeats the point. I'll switch every import and call site at once instead. The failure paths log the same error twice, once directly and once inside `handleError`. That duplication is out of scope, so I'll leave it as it is. A compile of all modules is the real check. A test could confirm that an error-path log still reaches the logger.